When the app restarts, the bookshelf does not go back to the group tab the user last selected. It opens on a different tab, even though the last choice is meant to be remembered. People who keep their books in groups then have to find and pick their group again on every launch. The bookshelf should reopen on the previously selected group tab.

In BookshelfFragment1, the group tabs are filled from appDb.bookGroupDao.flowAll() inside a collector. Each emission sets adapter.groups and calls notifyDataSetChanged. The runnable that restores the saved tab, Ooo000OoO_2(this, 24), is posted to tabLayout once, right after the collector is launched. The flow is asynchronous, so that post probably runs before the first group list arrives. The saved position then points past a tab that does not exist yet, or at the wrong one, and the restore has no effect. I want to move the post inside the collect block, after notifyDataSetChanged, so the restore runs once the tabs are really there. I am keeping the post rather than selecting directly, so the layout has a chance to take in the new tabs first. One side effect is that the restore now runs again on every later emission, for example when a group is added. I need to check that it then re-selects the current tab and does not jump the user back. Before finalising, I also need to check what the 24 argument selects inside that runnable.

The test adds a uniquely named BookGroup and launches the app. It waits until a tab with that name appears, selects it, and launches again. It then waits for selectedTabPosition to match that index. Afterward it resets the "saveTabPosition" pref to 0 so other tests start from the first tab.